The landscape control bar in playback can hide too early after the user restarts the auto-hide timer. An older auto-hide thread keeps counting alongside a new one. Only the most recently started hide timer should be able to hide the bar, so the five-second countdown behaves predictably.

HideControlBarThread loops while mIsHideBar is true. Each pass increments mShowSecond, sleeps a second, and asks the handler to hide the bar when the count reaches 5. stopHide clears the flag, but the loop only notices after its current sleep. If startHide runs again inside that window and sets mIsHideBar back to true, the old thread never sees the flag drop. Both threads then increment mShowSecond, so the count climbs about twice as fast and the bar hides early. Extra threads can also pile up this way.

The fix is to make each thread also check that it is still the one stored in mHideThread, and exit once startHide has put a newer one there. That reuses the field startHide already assigns, so no new state or locking is needed. I should probably confirm that startHide assigns mHideThread before starting the thread, and that mHideThread is visible across threads. A test should call stopHide and then startHide within a second, and check that the bar hides only after the full five seconds.